In the chat list, when a new message is pushed for a conversation, the row's preview keeps showing the old last message, or the wrong type hint, instead of the message that just arrived. The preview should reflect the newest pushed message, both its text and its type (picture, video and so on), so agents see current activity at a glance.

The preview builder in ChatUtils takes the message type from the nested ChatMessageMsgModel whenever it exists and falls back to model.getMsgType() only when it is null. For text it prefers the nested message's content, then getLastMsg(), and reaches model.getContent() last. When a message is pushed, content and msgType are probably written onto the row model itself while the nested message still holds the earlier last message. So the stale message wins on both type and text.

I plan to treat a non-empty model.getContent() as the sign of a push. In that case both the switch type and the default text come from the model's own fields. Reordering only the text fallbacks would not be enough, because the type would still come from the stale message. Since content now has top priority, the final fallback becomes an empty string. The prefix handling is left as it is. I still need to check that content is not set on rows loaded from the server, or non-pushed rows would change too. Tests should cover a pushed text message over a stale nested message, a pushed picture type, and a row with no content that keeps its current behaviour.